The tests build station menus and shops by hand: an artisan table from a detached data object, a shop from a raw constructor. They never go through the block or villager a player actually right-clicks, so a broken interaction path could still pass. Tests should open stations the way a player does and check what actually opens.

Today the shared test helper object joins players, makes client copies, runs commands and reads messages. The recipe tests make a BlockEntityArtisanTable.Data directly and call updateRecipe on it. The shop tests call the ContainerShop constructor directly. The requirement tests call canAccess and checkAndNotify outside any block. None of this covers the block's use handler or the menu it leaves on the player. For blocks I want one helper, open(player, block, pos). It sets the block's default state at pos with flag 3, calls the block's m_6227_ use method with the main hand and a BlockHitResult facing UP at pos, and returns player.f_36096_, the open container menu.

This helper goes in the test helper object rather than into each test file. The table tests and probably other station tests need it, and keeping it in one place stops the click setup from drifting between them. Callers pick their own pos so stations do not overlap. The helper assumes the block opens a menu. If it does not, the player's default menu comes back, so tests should cast or check the menu type. Tests should pin down that crafting through the real menu's slots still produces the expected output slot contents.